The ChannelQuery constructor names its parameters str, set and set2, and hashCode uses a local called set. A reader has to match each one by position to categoryId, visiblePlaylistIds and activePlaylistIds, and it is easy to mix up the two playlist-id sets. The names should say what each value is. The class's behaviour and its null checks must stay exactly as they are.

Right now the constructor takes a String, a CategoryOverride and two Set<String> values. The generic names str, set and set2 make it hard to tell which set is which. The only hint is the order of the field assignments: set becomes visiblePlaylistIds and set2 becomes activePlaylistIds. The null checks pass the literal labels "categoryId" and "activePlaylistIds" to Intrinsics.checkNotNullParameter. So set2 is the one that has to be non-null, and set may be null. That matches the doc comment above the constructor. I'll rename the parameters to category, visibleIds and activeIds. I'll also rename the local in hashCode to visibleIds so it reads the same way.

Only identifiers change. I keep the string labels passed to the null checks as they are, because they are the messages a caller sees when a null is rejected. Parameter order and types stay the same, so callers need no edits. The hashCode arithmetic stays the same, including the null-to-zero handling for override and visiblePlaylistIds. equals and toString are untouched. A test should pin down a few things: passing null for categoryId or activePlaylistIds still throws, null for override and visiblePlaylistIds is still accepted, and equal queries give equal hash codes, including when those nullable fields are null.